Nothing in the tests covers what happens when someone fills in a new vehicle and saves it after the server has lost their session. The user should see the common error toast, not a crash or a silent failure. A UI test should pin this down so it cannot regress.

The existing tests in DefinitionsTest cover adding vehicles and drivers while the session is valid. None covers a session that expires between opening the form and pressing save. I can reproduce that within the test. I fill in the add-vehicle form as the other tests do: plate, brand, model, fuel type, year and class. Then I stop the backend and start a fresh Backend with DEFAULT_DATA on the same port and node port, so the server no longer knows the token. Restarting is simpler than reaching into the backend to drop one session, and it mirrors a real server restart. Reusing the same ports matters, because the app keeps talking to the address it already has.

After the restart, the test presses buttonSave and waits for the toast with R.string.commonError. That pins the user-visible outcome without depending on the exact status code. I reassign mBackend so the usual teardown probably stops the new instance. Whether the app already shows that toast for this case still needs a look when I run the test.